The login view model no longer builds against the reorganized shared modules. The view state types, the screen state wrapper and the navigation destinations have moved or been renamed, and the base view model now expects an extra type parameter. The login screen should compile again and behave exactly as before. Continue should validate the phone, store the untrimmed input as the title and go to OTP entry. Opening the OTP screen directly should still skip validation.

Today `LoginViewModel` imports `EnterOTPAndCloseCurrent` from `cardflow`, `ViewStates` from `states`, and `LoadingResult` and `SuccessResult` from `viewstate`. It extends `BaseViewModel<LoginEvent, LoginState>`. Those imports no longer resolve, and the base class now takes a third type argument. The event handling itself is fine. On `ContinueClicked` it validates the phone with `getOrThrow()`, sets `loginDataHolder.title` from the raw `phoneInput.phone`, and emits a success state pointing at `EnterOTP`. `OpenOtpScreen` emits a success state for the close-current destination without validating again.

I want to keep the body untouched, so I'll use import aliases. `viewstate.Loading` comes in as `LoadingResult`, `viewstate.Navigate` as `SuccessResult`, and `app.cardflow.RecoverPassword` as `EnterOTPAndCloseCurrent`. Renaming every call site would spread the churn through the handler for no behavioral gain. The `RecoverPassword` mapping is the part I trust least. I still need to confirm that it really is the destination that opens OTP entry and closes the current screen. `ViewStates` now comes from `uistate`. The destinations are probably exposed as singletons with a static `INSTANCE`, so the navigation calls pass `EnterOTP.INSTANCE` and `EnterOTPAndCloseCurrent.INSTANCE`. For the new base type parameter I'll supply `app.dispatch4.ReactiveEventA`. Its name is unclear, so I need to check what it is meant to carry before relying on it.

Related event-name holders are also being simplified to plain string lambdas, such as "auth_phone". Tests should pin down the rest. A valid phone on Continue should produce a navigate state to `EnterOTP` and store the untrimmed input as the title. A failing validation should route through `LoginErrorHandler` and not navigate. `OpenOtpScreen` should navigate without calling the use case.